The day-shifting helper named plusDays actually moves a date earlier: its callers use it for "yesterday", for an inclusive end one day before an exclusive end, and for an all-day end moved a day back. The name misleads readers and invites misuse, so the helper and every call should state that they subtract days, with date results unchanged.

Today CalendarWeekExt.plusDays passes the date and count to p_2.b with a day unit. Its callers all expect an earlier date: ApprovalRequestAdapter builds "yesterday" with it, DateRange's comment says contains treats endDate as inclusive, ShiftTimeFormatter's comment prints the 4th for a midnight end on the 5th, and TimeOffViewModel's comment says the all-day end moves one day earlier. So it probably subtracts. The cause is only the name. I rename the Java helper to minusDays, drop the Kotlin plusDays wrapper, and point Kotlin callers such as validateDateRange at the existing LocalDate.minusDays, which is addDays with a negated count. That existing extension is the obvious choice over adding another wrapper.

Every plusDays import and call must change together, or the build breaks, and the DateRange doc comment should change with them. This is a rename, so no dates should move. I still need to confirm that p_2.b really subtracts, because that is what keeps the switch to addDays with a negated count in validateDateRange neutral. A test should fix the date in nextAllowed for a start before latestAvailableStartDate, the ApprovalRequestAdapter "yesterday" header, DateRange.endDate against endExclusive, and the single record that expandDailyShifts yields when startDate is one day before endDate.